The generated GraphQL operation classes, including MarkRateAppMutation, import from packages with unclear short names like dc and zb instead of the Apollo Kotlin runtime API. They should resolve against the real Apollo runtime types so the client builds and runs against the actual library.

Right now MarkRateAppMutation imports JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters, g0_2 and obj from zb. Its Data class implements g0_2.a, and it is unclear what that nested type is. The fix is to point every import at com.apollographql.apollo3.api, with JsonWriter under the json subpackage. That is the runtime these operations are meant to implement, and the opaque package names give no clue what they refer to.

I could rename g0_2 to Mutation in every class body. Instead I alias it on import ("Mutation as g0_2") so the class declaration and supertype stay the same and only the parent of Data changes to g0_2.Data. One catch: the file also imports com.cyneria.api.type.Mutation, so using a bare Mutation name would clash anyway. The same edit is needed across the sibling mutations. Some of them also import uw.e_2, which I alias to kotlin.Suppress. The check is that the module compiles and the response adapters still parse Data.